Peers whose connections have died are never dropped. A write that fails through the PrintWriter in send goes unnoticed. When a dead peer is dropped during broadcast, the loop skips the next peer. Dead peers should be removed promptly, and every live peer should still receive each broadcast message.

Right now send wraps the socket's output stream in a PrintWriter and calls println and flush. It calls removeDeadSock only from the catch block. PrintWriter never throws on a write failure. It only sets an internal error flag, so a broken connection reaches neither the catch nor removeDeadSock. Checking checkError after the flush exposes that flag, and then I can call removeDeadSock(sock) there. Swapping PrintWriter for a raw stream would also surface the error, but it changes more than I need.

Once dead peers really do get removed, broadcast has an index problem. removeDeadSock probably removes the peer from the same Vector that broadcast is indexing, so the element after it shifts down and gets skipped. I'll iterate over a clone of vectorList instead. A test should break one peer's socket in the middle of a list and assert that the peer is removed and every other peer still receives the message.